The tracker object behind the insurance-policy card taps on the four-money page is called AnalyticsTracker2. That name says nothing about which page or element it reports, so call sites are hard to read. It should carry a descriptive name that matches its purpose, and the analytics events must not change.

In the insurance adapter, tapping a policy card via setOnDebouncedClick calls mJumpLister.onInsuranceClick with the asset id and then AnalyticsTracker2.track with the policy's insuranceName. The tracker object sends a click event with title 四笔钱页, element_position 保险保障 and the insurance name as element_content. Only its numbered name is the issue, since "2" implies nothing about the four-money insurance list. I'll rename the object to FourMoneyInsuranceTracker in its own file and move it. I won't wrap it or leave a deprecated alias, because one plain rename keeps a single tracker and avoids two names for the same thing.

Here that means changing the import and the single call inside the click handler. The event payload and the call order stay as they are. Other references to AnalyticsTracker2 elsewhere in the project probably exist and still need a search so the build compiles. A test should check that a card tap still emits the same trackClickEvent map with the policy name as element_content.